When a user submits a process note and the server request fails (an error status or an exception), the saved draft in "notecache" is wiped anyway, so the user loses what they typed. Exceptions are also swallowed with no message. The draft should be cleared only when the submission succeeds, failures should tell the user, and failed responses should not be left open.

In the second onResponse callback, the code clears "notecache" through SPUtils at the very start, before it checks response.code() or runs Util.processNetLog. So a non-200 reply, a body that processNetLog rejects, or an exception while reading all discard the user's draft. The catch block is empty, so failures there are invisible. Both callbacks also return on a non-200 code without closing the Response, which leaks the body.

I move the cache clear down so it runs after processNetLog passes, just before the "操作成功" toast and finish(), so only a successful submission clears the draft. setResult(5) stays where it is, before the status check, because changing the result contract is not this task. In the catch I log through LogUtils.e and show the same "请求失败" toast the non-200 path uses. On both non-200 paths I close the response before returning. A test should check that the draft survives a 500 reply and a thrown exception, and is cleared after a good reply.